When a login answer or an image upload comes back after the user has already closed the screen, the app can crash from an unhandled error. A login finished this way should still be saved, and the late answer should not open anything. Tests need a way to catch these crashes, which currently pass unnoticed.

In the shared test base, setup resets the last-click time through reflection and does nothing else. RxJava errors that no subscriber handles go to the global error handler. On a phone those errors end the app. Under Robolectric they probably only get logged or thrown on some background thread, so a test that closes a screen while a request is still running never sees the failure. I want tests to collect those errors and assert that the list is empty. So I'm adding a protected static crashes() helper. It installs RxJavaPlugins.setErrorHandler with a list's add and returns that list. Setup clears the handler with setErrorHandler(null), so nothing carries over into the next test.

I chose an opt-in helper over a global handler that fails every test. That keeps the unrelated tests as they are. In the login test, the answer arrives after destroy, and the test checks that the username and login flag get stored, that no activity is started, and that nothing crashed. The add-info test opens and destroys a page before using a fresh one. The app-side fixes are probably in the other files.